The four rich-text fields shared by every question type are called prompt, answer, hint and note. In fact they hold the instruction, the case study, the question text and the explanation. This is confusing and easy to get wrong. In the multiple-choice editor panel, the case study is read from "answer" and the question body from "hint", which looks like a bug to anyone reading the code. I want these fields to have names that say what they hold, used the same way across all the question editor panels. Loading, saving and the stored preview HTML must behave exactly as they do now.

The multiple-choice editor panel uses four HTML-bearing fields on MultipleChoiceQuestion in three places. The loading routine seeds each editor with placeholder markup. It then calls setText with the stored value only when that value is not the literal "<div></div>". commitEdits writes the editor contents back to the question, and it writes the case study only when getEditorModel().hasCaseStudy() is true. buildStoredHtml concatenates the fields into the INSTRUCTION, case-study, QUESTION and EXPLANATION/REFERENCE sections. The mapping is instructionEditor to prompt, caseStudyEditor to answer, questionEditor to hint and explanationEditor to note.

Nothing is broken in behaviour. The problem is that the names lie. "answer" holds case-study HTML and "hint" holds the question body. A maintainer who sees caseStudyEditor.setText(mcQuestion.answer) will reasonably think it is a wiring mistake. The essay, fill-in-the-blank and generic QuestionEditorPanel classes repeat the same mapping, so the confusion spreads. The essay panel's Javadoc even has to explain it: "map to prompt, answer, hint and note".

I am renaming the fields themselves to instruction, caseStudy, questionText and explanation. Each one now matches the editor it feeds and the heading it appears under in the stored HTML. The other option the code suggests is to keep the fields and add accessors such as getCaseStudy(). Every panel reads and assigns the fields directly, though, so the misleading names would still be right there in the code. A rename keeps the direct-field style and removes the source of the confusion.

The rename is purely mechanical. The order of setText calls, the "<div></div>" sentinel check, and the hasCaseStudy() guard in commitEdits all stay exactly as they are. Turning the case study off still leaves the stored value untouched. The HTML markup, the headings and the order of the sections in buildStoredHtml do not change. Only the field expressions inside them change. One thing I have to get right is that instruction and explanation are new field names, while explanationEditor and instructionEditor stay as the editor names. I must not swap any pair by accident. In particular, "answer" becomes caseStudy and not questionText.

The other panels need the same edits: EssayEditorPanel, FillBlankEditorPanel and QuestionEditorPanel. Their comments that mention prompt/answer/hint/note also need updating. Two comments still need a look: EssayEditorPanel's note about leaving the stored "answer" unchanged, and FillBlankEditorPanel's reference to caseStudyHtml. Beyond the editors, the question model classes, or a shared base class, declare these fields and must change too. I still need to check serialization, persistence and import/export code. If the fields are written by name through reflection or a format keyed on field names, a rename could silently break files saved earlier. I should also search for any remaining uses of .prompt, .answer, .hint and .note, because a stray reference fails to compile rather than failing silently.

Tests should round-trip a MultipleChoiceQuestion through the load and commitEdits paths. They should check that each editor lands in the intended field, especially that the case study and the question text do not trade places. For the case study, one test should have hasCaseStudy() false and check that the existing value is kept. Another should check that a field holding "<div></div>" is not pushed into its editor. A test on buildStoredHtml should compare its output for a fixed question against the output before the change. If persistence is involved, loading a previously saved question should still fill all four fields.